Several shell tests repeat the same setup word for word: start the stub servers, open the shell on the stub panel, point the app's DNS setting at the stubs, then open Settings > API keys, type the TMDB key (and sometimes the OMDb key) and press "Save and check". Keeping these copies in step is tedious and easy to get wrong. I want each test to do this in one short, shared call so the tests read as their scenarios.

Right now the test for automatic genres builds the app, starts Stubs on "stubs/data" with the stub CA trusted, calls ScreenUi.shellWithPanel, sets and initialises AppDns from the stub DNS server, and then clicks through Settings and API keys, types into fields 0 and 1, idles, and presses "Save and check". The series, browse and home-jobs tests each contain nearly the same sequence. The only real difference is how many keys get typed, so the shared step takes the TMDB key plus an optional OMDb key, typed into fields 0 and 1 in that order. I am splitting it into two helpers rather than one large one: ScreenUi.shellWithDns for shell plus stubs plus DNS, and P3Ui.apiKeys for the settings flow. The home-jobs test sets DNS later on its own stubs and only needs the key step. P5Hub.open can reuse shellWithDns as well.

In this file, the Path and Stubs imports go once the setup moves out. It is probably worth a look whether shellWithDns keeps the old order of shell first, then DNS. P5Hub's old comment says DNS is set after Home's rows show, because the feed's "Live Sports" row would push them below the window. The test itself should still behave as before: the first window is removed, a new TestHost starts, and "Sci-Fi" lists The Matrix and Inception under Auto genres.